The mod source is full of redundant casts and wrappers. There are casts to ItemLike and Block on registry getters, and an explicit Component array passed where varargs would do. These add noise and imports that exist only to support them. Strip them so the code reads cleanly, keeping behaviour unchanged.

In the main mod class, the creative tab's icon method m_6976_ builds its ItemStack with an explicit (ItemLike) cast around TiCItemRegPlugin.ARDITE_ORE.get(). The only reason ItemLike is imported is that cast. ARDITE_ORE is a RegistryObject<Item>, so get() already returns an Item. ItemStack's constructor should accept that directly, since Item probably implements ItemLike. The cast adds nothing. Dropping it and the unused import leaves the icon as it is.

The same pattern appears in other places. ToolsTier and VanillaArmorMaterial cast the silver ingot to ItemLike for Ingredient.m_43929_. TiCItemRegPlugin casts block getters to Block. JEIPlugin wraps one TranslatableComponent in a Component array. I'm cleaning all of these together and removing each import that becomes unused.

I'm not adding any tests, because this is purely a compile-level cleanup. A successful build is the check. The tab icon should still show ardite ore, and the silver repair ingredients should still resolve.